The "likes" notification lists do not page or refresh properly. Loading more repeats the first page. Pull-to-refresh does not start again from the newest entries. Paging and refreshing should walk through the list once in order, and a refresh should show fresh data from the top.

In ILikeFragment, getRequestBuild sends the fragment's cursor to pageQueryILikeNotify. On refresh it sets mPage back to 1, but it never clears cursor. The result handler never sets cursor either. So every load-more asks for the same cursor, and the server probably returns the same page again. A refresh keeps whatever cursor was left over. I will make refresh clear cursor to null. After each successful result, I will set cursor to the messageId of the last item returned. That update happens outside the loadMore/loadComplete branch, so it also runs on the first page, and it is guarded against null or empty data so the last cursor is kept.

LikeMeFragment has the same flaw and gets the same fix. LinkActivity currently updates its cursor only when appending pages, not on the first page. Its code-8 refresh event, and SystemActivity's code-11 refresh event, need to reset mPage and cursor. A test should page past the first page and check that no items repeat. It should also check that a refresh after a delete shows the current first page.